Two bugs in the date validation helper. February 29 is accepted in century years such as 1900, though only century years divisible by 400 are leap years. The age-of-14 check can also be off by one around birthdays in leap years, because it compares days of the year. Date validation should follow the Gregorian rules, and age should be counted by calendar month and day.

Right now `isLeapYear` treats any year with `year.toInt() % 4 == 0` as leap. So 29.02.1900 passes `leapYearWith29Date` when it should fall through to `notLeapYearFebruary`. The comment above that branch says the same thing: any year divisible by 4 counts. I'll make the check the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. The comment gets updated to list 2000 and 2004 as passing and 1900 and 2003 as failing. Those four years are the cases a test should pin down.

The age check subtracts years and then decrements if today's `DAY_OF_YEAR` is smaller than the birthday's. In a leap year every date from March onward has a day of year one higher than in a common year. So on the birthday itself, or the day before, the comparison can give the wrong answer and shift the 14-year boundary by a day. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids that dependence. Tests should cover a birthday exactly 14 years ago today, one a day later, and one a day earlier, with leap and non-leap years on both sides.